Several places in the app encode and decode UTF-8 through a project-local charset holder, Charsets2, instead of the standard Kotlin charset constants. This is a redundant duplicate of a standard facility. The code should rely on the standard library's charset constants, so the local copy is no longer needed and can go away.

In BufferUtils, the static initializer builds HEX_DIGITS by encoding "0123456789abcdef" with Charsets2.UTF_8. The line-reading helper decodes with Charsets2.UTF_8 up to the newline. If the byte before the newline is 13 (carriage return), it stops before it and skips two bytes; otherwise it skips one. These call sites need UTF-8, which kotlin.text.Charsets.UTF_8 already provides. So I import kotlin.text.Charsets and swap the references. Behaviour stays the same: the same bytes for HEX_DIGITS, and the same CR/LF handling and skip counts.

The same swap has to happen wherever Charsets2 is used, in Java, Kotlin and Kotlin-script-like helpers. I also drop the app.core.Charsets2 imports. Some sites used Charsets2.DEFAULT. I map those to Charsets.UTF_8, and it is worth checking that DEFAULT really meant UTF-8 before dropping it. Once nothing references Charsets2, it can be deleted. A test should pin HEX_DIGITS to the expected ASCII bytes. It should also check that line reading handles both "\n" and "\r\n" endings, including multibyte UTF-8 content.